ViewModelFragment overrides lifecycle methods with opaque names (L, M, N, O) instead of the framework's onResume, onPause, onStart and onStop. Because of that, its view models are probably never activated, deactivated, started or stopped when the fragment's lifecycle changes. Observers and stats tracking then do not start or stop as intended.

Right now ViewModelFragment keeps a list of BaseViewModel instances and loops over them in four overrides named L, M, N and O. Each one calls activate, deactivate, start or stop on the view models. These names do not match the Fragment lifecycle, so the forwarding probably never runs when the fragment resumes, pauses, starts or stops. I rename them to onResume, onPause, onStart and onStop. Each keeps its super call and its loop. The pairing follows the bodies: resume activates, pause deactivates, start starts, stop stops.

The view model side has the same confusion. LeftBarViewModel and InfoMenuVM implement onStart/onStop, while PlaylistVm implements onResume/onPause and MiniMenuVm and VmUpdate implement only onResume. These need to become start/stop and activate/deactivate so the fragment's calls reach them. PlaylistVm also needs a properly typed event bus. InfoMenuVM must still remove its observer in stop.

A test should check that resuming the fragment calls activate on every registered view model, that pausing calls deactivate, and that start and stop are forwarded the same way.